Several names in the game code say the wrong thing. The opening story strings are called label keys, score storage keys are called date keys, and the end-of-game flag is called an overlay flag. These names should say what the values really are, so the game flow is easier to follow and maintain.

In OpeningScreen, the static array labelKeys does not hold keys. MainCanvas fills it with the localized "opening[i]" strings, and the screen wraps labelKeys[pageIndex] as the story text for the page. The Next handler checks isOverlayVisible() to decide whether to go to the Nickname Form. That flag is set in ResultScreen when the level index equals the total count, and ScorePage clears it on restart, so it really means the game is finished. The name "overlay" hides that. I'll rename the array to storyTexts and the flag to gameCompleted, and the getter and setter with it. I'll leave the page logic and the navigation alone.

This is a rename only, so every caller has to move with it. That means the loader loop in MainCanvas, ResultScreen and ScorePage calling setGameCompleted, and the other renames in the set, such as dateKeys to scoreKeys, currentLabel to playerName and getMinigameCount to getLevelCount. I should grep for any leftover references. The stored record strings like "Date1Result" must not change, or existing saves break. A good test plays through to the last level and checks that Next leads to the nickname form, and that restarting from the score page clears the flag.